Several test classes each open a bottom-navigation tab of the main shell the same way: they find the MainFragment, call selectTab, then settle. OtherJobsTest even has its own private copy. Opening a tab should be one shared step in the common test base, so the tests stay short and consistent.

Right now, opening a tab in the main shell is written out again in each test class. MainTabsTest, ProfileJobsTest and CommunityRun each look up MainFragment through fragment(activity, ...), call selectTab(index), and then call settle, usually for 2500 ms. ProfileJobsTest waits 3000 for the notifications tab. OtherJobsTest has a private tab(activity, index) that always settles for 3000. LessonJobsTest calls selectTab with no settle afterwards. Each copy also needs its own MainFragment import. AppRun already holds the shared launching and screen helpers, so this step belongs there too.

I'll add a protected tab(activity, index, millis) to AppRun with a default of 2500, since that is the most common wait. Callers that need longer, meaning OtherJobsTest and the notifications test, pass 3000 explicitly, so their waits don't change. OtherJobsTest's private copy then has to go, because it would duplicate the inherited method. The LessonJobsTest call sites now settle after selecting the tab, which is a small behaviour change that should only make them steadier. The existing tab tests are enough to check that this still works.